The field on the main game object named `playerName` does not hold a player name. It carries a pending push action, such as the challenge or friends action, that the home screen consumes once after login. Several comments also describe the wrong thing: the progress-dot count, the max-deaths read, and what a win reports. The result-dialog score parameters have misleading names too. Names and comments should say what the values really are, with no change in behaviour.

Today `MainGame.playerName` is set from the constructor and from `ResultDialog`, which assigns "com.pelrezo.action.FRIENDS". `HomeScreen` then checks it against the action strings, opens an `AfterLoginDialog` for "challenge" or "friends", and clears it so the dialog opens at most once. Its existing comment admits the name is misleading. I rename the field and the constructor parameter to `pendingAction` and update every read and write, including the assignment in `ResultDialog`. Platform launchers that pass this second constructor argument probably need a look, so their argument matches the new meaning. The `else if (initialized)` branch in `HomeScreen` can probably become a plain `else`, because the first branch handles initialization and sets `initialized = true`. I still need to confirm the outer condition before I rely on that.

The `drawProgressDots` comment talks about XP, but the code uses `game.getLevel() % 10`, so the comment should say level. The `onDone` comment claims a stage is saved, but the code reads `getMaxDeaths()`. In `ResultDialog` I rename `challengerScore` and `playerScore` to `playerStage` and `playerDeaths` and keep every draw call's value and position as it is. The `reportWin` doc should say the challenger gets the 10 XP and the country score gets 5. A test should check that the challenge and friends actions each open their dialog once after login, and that rebuilding the screen after the field is cleared opens nothing.